The store screen no longer compiles against the current base activity and popup library. The lifecycle hooks it overrides, initData and initViewObservable, and the popups' show() calls no longer match what the framework exposes. The store screen needs updating to the current API so that it builds again and keeps its setup, URL handling and popup behaviour unchanged.

StoreMainActivity extends BaseActivity and overrides initData, where it wires click listeners such as binding.e to onBackClick and binding.d to onOrderClick. It also overrides initViewObservable, where it reads the "url" extra and logs through XlogLogger.errorTagged when that extra is null. Because no other file in the project changes, the base class and the popup library have probably already moved to the names onInitData, observeData and showPopupWindow. The old overrides would then fail with "overrides nothing", and show() may no longer resolve. I still need to confirm this against BaseActivity and the popup classes.

The fix is a rename only. Each override keeps its super call and its body, so the order of setup stays the same, provided the base class calls onInitData and observeData at the points where it used to call the old hooks. I also need to check that nothing else in this class calls the old names.

The device list popup and redeemPopup switch to showPopupWindow. The redeem case still uses a safe call, so a null popup behaves as before. For the device popup, setDevices still runs after the popup is shown, as it does now.

A test should check that the back and order clicks fire, that a missing URL is logged, and that both popups actually appear.